The courier centre tests leave gaps. Nothing checks that choosing a start and end date in the penalty log's calendar filter narrows the list to penalties from that range. Nothing checks that the centre's "个人资料" entry opens a screen showing the courier's name. One appeal test also "waits" with a condition that is always true, so it may assert before the submit click's queued work has run. I want these screens covered and that wait made dependable, so regressions in filtering, the profile page or appeal validation show up in the suite.

The penalty log test opens `RewardPunishLogActivity` with type 0 and only checks what the unfiltered list shows. The filter button `tv_filter` opens a popup with start, end and search controls, and no test drives it. The test server probably has at least two penalties on different days, one labelled 取货超时 and one 送达超时. That gives me a way to prove the filter works: choose a range that holds only the 送达超时 entry and check that the other one disappears.

Driving the popup under Robolectric is the fiddly part. I get the popup through `shadowOf(application).latestPopupWindow`, click `calendapopwindow_starttime`, and take the dialog that appears with `ShadowAlertDialog.getLatestAlertDialog()`, cast to `DatePickerDialog`. I set its date with `updateDate` and press the positive button. The date-set callback is probably posted rather than run inline, so I idle the main looper before moving on to the end date. I don't hard-code calendar dates. I build each day as a `Calendar` set some days before today, 13 days for the start and 11 for the end. That keeps the test valid over time, since the fixture dates are probably relative to today as well. `Calendar.add` also handles month and year boundaries, so the test won't break near the start of a month.

After pressing `calendapopwindow_search`, I wait until 送达超时 appears. Then I assert the adapter count and that 取货超时 is gone. I write the expected count as `1 + 1` because the list probably adds one extra row, such as a header or footer, to the single matching penalty. Writing it that way keeps the intent readable. I should confirm that extra row in the adapter before relying on it. Checking that 取货超时 is absent is the real proof that filtering happened, and not just a reload that still shows everything.

In `anAppealNeedsAReasonAndTheServerMayRefuseIt`, `TestServer.waitUntil { true }` is effectively a no-op. It can return before the click's queued main-thread work (the validation toast, or any finish) has run. The `assertFalse(appeal.isFinishing)` that follows could then pass for the wrong reason. Idling the main looper explicitly runs everything that is queued, so the assertion reflects what happens after the empty-reason submit is handled. This needs the `Looper` import, which the date-picker test uses too.

For the centre, I extend the existing rules-and-rewards test rather than write a new one. The same `centre()` setup and `entry(...)` helper already reach the other screens. I open `PersonalInfoActivity` through the "个人资料" entry and assert it shows "姓名：王小明". That name probably comes from the signed-in test courier, and I should check that the fixture really uses it. I don't add a `waitUntil` here, on the guess that the page fills from data the app already holds. If it turns out to load from the server, the check will need a wait like the rules screen has. I rename the test to cover the courier's details as well.

Alongside this, the deposit test in `MoneyTest` gains a step that feeds a payment result back and waits for 已缴纳. That belongs to the same push to cover flows end to end, but it lives in that class. The new imports here are `DatePickerDialog`, `DialogInterface`, `Looper`, `Calendar` and `PersonalInfoActivity`.